The home screen code is hard to read and maintain. It leans on helper types and string utilities with meaningless short names, so nobody can tell what the emulator check or the test-launch extras check actually test. Several UI helper calls also have names that no longer match the shared UI toolkit and session manager they call. Please bring this screen in line with the renamed shared helpers and with the standard Kotlin functional and string utilities. Nothing should change for users: the same layout, account button, onboarding gate, emulator and test-launch detection, and role routing.

Right now the home screen builds its layout in `buildUi`, opens the director or camera screen through `openWithPermissions`, and calls shared helpers by names like `UiKit.createHeading`, `UiKit.createTextView`, `UiKit.createButton`, `UiKit.matchWrap`, `UiKit.applyImmersive`, `TextHelpers.concat` and `SessionManager.INSTANCE.getToken`. Worse, it imports `o.a_2`, `w.k_2` and `w.s_2`, whose meaning is unclear. `a_2` is the type of the action given to `createModeCard`. `s_2.k` and `k_2.m` are used in the emulator check on `Build.FINGERPRINT` and `Build.PRODUCT`, and `s_2.k` is used again when scanning intent extras for keys that mark a test launch. You cannot tell from these names whether a check is a prefix test, a substring test, or case-sensitive.

The shared toolkit is being renamed alongside this screen, so the current calls stop resolving. The UI helper's own imports are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the callback dispatcher now implements `Function1` and `Function2` and returns `kotlin.Unit.INSTANCE`. The sensible fix is to follow suit. I'll type the card action as `kotlin.jvm.functions.Function0`. I'll replace the string calls with `StringsKt.startsWith` for the fingerprint "generic" check and the "test" key prefix, and `StringsKt.contains` for "sdk_gphone" in the product, passing `false` for ignoreCase each time. I could add thin local wrappers with readable names instead, but that keeps a second vocabulary around. Using the standard library names makes each check say what it does.

The trickiest part is the text helpers, because one name moves to a different meaning. The old `createHeading(ctx, text, size, color, bold)` becomes `createTextView`. The old `createTextView(ctx, text, size, color, gravity)` becomes `createTextViewDefaults`. If I do the renames in the wrong order, a subtitle call could end up pointing at the heading builder. Its last argument would be passed where the bold flag is expected, which fails to compile. So I'll move the old `createTextView` sites first: the tagline, the hint, the version line and the card subtitle. Then I'll rename the heading sites, which are the title bar and the card title. `createButton` becomes `createButtonDefaults` and `matchWrap` becomes `layoutParams`, with the same arguments. `applyImmersive` becomes `enableFullscreen`, which still keeps the screen on. `TextHelpers.concat` becomes `concatStrings` for the version text. `getToken` becomes `readEncrypted` in both the account label and the onboarding gate, still with the "refresh" key. The card background palette entry `cardFill` is now `bgPanel`. I still need to confirm that it holds the colour the cards used before.

On my own side, I'm renaming `buildUi` to `buildLayout` and `openWithPermissions` to `launchWithPermissions`. Both are called only from within this activity: from `onCreate`, the rebuild in `onResume` when `wasResumed` is set, and the "camera" and "director" role branches. Other code that builds `HomeAction` or `HomeClickListener` may call these by name, so those callers still need a look.

Edge cases to keep: the emulator check must still only run when a role extra is present. "ranchu" and "goldfish" still match on `Build.HARDWARE` equality. The fingerprint test must stay a prefix test and the product test a substring test. I need to confirm that `s_2.k` really was startsWith and `k_2.m` really was contains, including case handling. If I guess wrong, emulator role launches would be forced into onboarding, or test launches would be missed. The extras scan must still break on the first key starting with "test" or equal to "role".

For tests, the build compiling is the first gate, because any stale helper name fails loudly. Beyond that, I'd want a check that a fingerprint starting with "generic" or a product containing "sdk_gphone" skips onboarding on a role launch. A key like "testEnforce" should count as a test launch, while a key that only contains "test" later in the name should not. Role routing should still open the camera and director screens, and the card title, subtitle and account button text should render as before in both languages.